The version dialog does not reliably close from its return button. After a restart such as rotation, the callback dismisses a stale or null reference and can crash. The back-stack entry also does not belong to the dialog. The dialog should close cleanly in every activity that shows it, before or after a restart.

Right now displayVersionDialog begins a transaction, adds it to the back stack, and commits it empty. It then calls versionDialog.show(fm, "versionDialog"), which makes a second, separate transaction. So the back-stack entry holds nothing, and dismissing the dialog does not pop it. dialogVersionFinished dismisses whatever the versionDialog field holds. After the activity is recreated, the fragment manager restores the dialog but the field is null again. The return button then hits a null pointer.

I'll pass the prepared transaction to show(ft, tag) and drop the separate commit. That puts the dialog inside the back-stack transaction, so dismissing it pops the entry. In dialogVersionFinished I'll look the dialog up with findFragmentByTag("versionDialog") instead of trusting the field. Saving and restoring the field by hand would only repeat what the fragment manager already tracks. The same pattern appears in DetailDisplay, SiteMaps, SiteMapSplit, Search1, Search2, NewEventDisplay and the other activities, so they all change together.

A test should rotate while the dialog is open, press return, and confirm the dialog closes with no crash and no leftover back-stack entry.